The match-friends list screen drives its pull-to-refresh list through calls like i(), j(), a(), b() and a listener type g_2. These names say nothing and tie the screen to a widget API that is hard to read or maintain. The screen should use the readable pull-to-refresh API, with named completion calls and listener callbacks, and keep its refresh and load-more behaviour exactly as it is today.

Right now MatchFriendsListActivity calls pullListView.i() and pullListView.j() to end the refresh states. It calls them once in the success handler before it looks at the result, and again in the failure path. It registers a PullToRefreshBase.g_2<ListView> whose a() resets page to 1 and hasMore to true, then reloads contacts. Its b() moves to the next page only while hasMore holds. The pulltorefresh package now has a PullToRefreshBase whose owner ends each state with onPullDownRefreshComplete and onPullUpRefreshComplete. Its OnRefreshListener has onPullDownToRefresh and onPullUpToRefresh, and those hand on to onRefresh and onLoadMore by default. So I map i() to the pull-down completion, j() to the pull-up completion, a() to onPullDownToRefresh and b() to onPullUpToRefresh, and leave the bodies as they are.

I could override onRefresh/onLoadMore instead, but the direct pull pair matches the old a/b split more closely. Overriding both pairs would be wrong, because then the defaults stop handing on. Calling both completions in each callback stays as it is, so whichever state is active gets cleared. Other screens that use the old names probably need the same change and are still worth a look. A test should check that pull-down resets paging and reloads, that pull-up loads only while hasMore is true, and that both the success and failure paths end the refreshing and loading states.